The 3D live wallpaper service has to be known to the system as com.example.livewallpaper3d.wallpaper.MyWallpaperService, not under the app's internal fragment package. Everything that refers to the service, this test code included, has to keep compiling and point at that class.

This file uses JUnit's assertEquals and imports the wallpaper service from com.rensavex.live.wallpapers.MainScreen.Fragments.Parallax.Just3D.wallpaper. Once MyWallpaperService is declared in the package com.example.livewallpaper3d.wallpaper, that import no longer resolves and the file stops compiling. The fix here is to drop the old import and import the class from its new package. I keep the class name the same, so every use in the file stays as it is. I could leave an alias behind in the old package, but that would keep two names for one service, and the service name is what the system and PreviewActivity compare against.

Other files have to change with it. Utils needs the new import. PreviewActivity now compares the live wallpaper's serviceName with the literal new class name, which can drift if the class moves again. MyRenderer stays in the old package, so the service imports it from there. A test should check that MyWallpaperService::class.java.name equals the string PreviewActivity checks. That check probably belongs in this file, and the manifest declaration still needs a look.